ImgUtil has several small readability problems. Some methods store a value in a local variable only to return it on the next line. One bitmap parameter is misleadingly named filePath and is then copied into a local called bitmap. In getDrawableInit, a variable stays null for the whole method and is returned at the end. These make the image helpers harder to read and review. I want them cleaned up so each method says directly what it returns, with behaviour left exactly as it is.

Right now the sampled-decode helper decodes with NBSBitmapFactoryInstrumentation.decodeFile into a local bitmap and then returns it. getDrawableInit does the same with a BitmapDrawable in two places: one after decoding the raw resource stream and one after decodeResource, where the local is oddly named toTest. The method also declares fin as null at the top. Nothing ever assigns fin, and the trailing comment already says the final return is only reached when the pre-21 decode failed and the result is null. bitmapToString takes a Bitmap parameter named filePath and immediately aliases it to bitmap. No file path is involved, so the name is simply wrong.

The fix is to return each expression directly. In getDrawableInit I drop fin and return null at the end, which matches the comment and makes the fallthrough obvious. For bitmapToString I rename the parameter itself to bitmap rather than keeping the alias. That removes the line and makes the signature honest. Java parameter names are not part of the call contract, so callers don't change. Since the method is private, any other use would be inside this class anyway. I'm not restructuring the try/catch around the raw stream, even though rawIn.close() is skipped when decoding throws. That is a separate behavioural concern from this tidy-up.

The main edge case is the null path in getDrawableInit. When an exception or OutOfMemoryError is caught, the method still falls through to return null, exactly as before. Nothing else needs to change. A test, if any, should confirm that getDrawableInit still yields a BitmapDrawable for a valid resource and null when decoding fails. It should also confirm that bitmapToString produces the same Base64 output for a given bitmap.